In the trip list, a trip row shows only its bare code, such as TRIP-7001. Riders can't easily tell what the value is. The row should label it, for example "Trip TRIP-7001", so the list reads clearly. The UI test that opens a trip from the list should expect the labelled text.

Right now TripListFragmentTest picks today's date with the date picker, waits for the exact text "TRIP-7001" to show up, and taps the row by that text. Then it expects TripStopsListFragment on top, the "N Tasks are scheduled for date ..." line, and the customer name. The row binding probably sets the trip code as the whole text, so the test matches the bare code. Once the row reads "Trip TRIP-7001", texts().contains with the bare code fails. contains is an exact element match, not a substring match, so the wait and the tapRow lookup both need the full labelled string.

I am changing the row's display text, probably through a string resource with a placeholder, and updating both expectations in this test together. I am not loosening the check to a substring match, because then the test would stop pinning the visible wording.

The test should fix the exact label so that a later formatting change fails loudly. Other tests or screens that look up trip rows by the bare code probably need the same update.